The message cache entity that stores a message type, an insert time and a JSON payload describes its attributes and entity type through opaque references. It uses classes named r, n_2, j_2, i_2 and l_2, and it sets builder fields named C, D, E, n, o, q, r, s, t, b, d_4, k, l and i. No one can tell from the code which attribute is a key, which flags are set, or how the type is put together. Please express this metadata in requery's public, named API and keep its behaviour exactly the same. The other entity classes are being brought in line the same way.

The static initializer of MessageEntry builds three attributes and one entity type. For messageType and json it uses AttributeBuilder with String.class, and for insertTime it uses long.class. It assigns a Property accessor to C, a name to D and a PropertyState accessor to E, then sets a row of booleans. It builds each attribute by calling a constructor, j_2 for the two strings and i_2 for the long. The constants themselves are typed as r and n_2. The TypeBuilder is handled the same way: fields b, d_4, g_4, f, e and h, a factory in k, a proxy provider in l, attributes added to the collection i, and l_2 wrapping the result. The Property, LongProperty, Supplier and Function bodies are easy to read, and those stay as they are. The names around them are the problem. Nothing says that n means "key" or that d_4 means "cacheable".

The requery meta API already has named operations for every one of these steps. AttributeBuilder has setProperty, setPropertyName, setPropertyState, setKey, setGenerated, setReadOnly, setLazy, setNullable and setUnique, and it finishes with buildString or buildNumeric. TypeBuilder has setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. The public types for the constants are StringAttribute and NumericAttribute, and $TYPE is already declared as Type<MessageEntry>. I will use these calls rather than keep the field writes and only add comments. Comments would drift, and the field writes tie the file to members that readers cannot look up. The other entity classes move to Persistable, StringAttribute, NumericAttribute, PropertyState and EntityProxy in the same way, so doing this file alike keeps the package consistent.

What matters most is keeping every value. For messageType and insertTime, n is true, so both become setKey(true). Every other attribute flag is false in all three builders, so the generated, read-only, lazy, nullable and unique calls all pass false. That means I don't depend on telling o, q, r, s and t apart. The json builder never sets n, so it gets no setKey call at all, which matches the existing comment saying its flags differ. On the type, d_4 is true, so setCacheable(true). g_4, f, e and h are false, so immutable, read-only, stateless and view are false, and the base type stays AbstractMessageEntry. The attributes are still registered in the order insertTime, messageType, json.

The accessors need care. The insertTime LongProperty has a boxed set that unboxes its argument, so a null still throws NullPointerException. I pass the same object to setProperty and leave that unchanged. The builders are raw AttributeBuilder instances, so assigning the built attributes to the generic constants is unchecked, as it probably is today. I'll leave the raw construction alone rather than widen this change.

For imports, I drop the g.b.d imports and add StringAttribute and NumericAttribute. The io.requery imports that are already there cover the rest. Anything else that references MESSAGE_TYPE, INSERT_TIME or JSON through the old r or n_2 types, for example query code in the cache provider, probably compiles unchanged, because the new types are the public supertypes. That still needs a look.

A test should check the following. The three attributes have the names messageType, insertTime and json. messageType and insertTime are keys and json is not. None of the three is nullable, generated, lazy, read-only or unique. MESSAGE_TYPE and JSON are string attributes and INSERT_TIME is numeric. $TYPE reports AbstractMessageEntry as its base type, is cacheable and not immutable, read-only, stateless or a view, and holds exactly the three attributes. Its factory returns a new MessageEntry on each call. Its proxy provider returns the entity's own $proxy. Finally, a round trip through the property accessors should read and write the underlying fields.